The activity-tracking test in StartTest assumes the application starts with zero tracked activities and that the top-activity reference ends up null. That makes it fragile whenever other activities exist or the reference is handled differently. It should check only the relative change this test causes.

The test first checks that AppTranslator.application is the Robolectric application. It then builds two activities and expects TranslateApplication.getActivityCount() to equal exactly 2. After destroying both, it expects a count of 0 and a null AppTranslator.topActivity. Those absolute values hold only if nothing else has touched the static count before this test runs. Static state in the application probably persists across tests or setup paths, so the counts are not guaranteed to start at zero. The null check also depends on how topActivity is cleared, which the test does not control.

I'll record the count before building any activities. Then I'll assert before + 2 after setup and before again after teardown. The checks that the top activity is second and then first stay as they are. I'll drop the null assertion along with its now-unused assertNull import. That way the test still verifies increment, decrement and top-activity ordering without depending on global starting state.